The hand-written Moshi adapters rely on a local ConstructorMarkers helper for the unexpectedNull and missingProperty errors. It lives in two differently named packages, jsonsupport and jsonutil, depending on the adapter. These adapters should use Moshi's own shared helper for these errors, so that one implementation serves all of them instead of scattered local copies.

Today MerchantMenuItemListCardDataResponseJsonAdapter imports ConstructorMarkers from jsonsupport. Sibling adapters import the same-named class from jsonutil. Each adapter calls unexpectedNull when contents (or id, balance, header and so on) comes back as JSON null. It calls missingProperty when the key never appeared by the time the object closed. Moshi already exposes both helpers with the same argument shape, property name, JSON name and reader, on com.squareup.moshi.internal.Util. So I can swap the import and the receiver and leave everything else alone. Keeping per-package copies would just leave the two local versions free to diverge.

Behaviour should stay as it is. An explicit null still fails while reading, a missing key still fails after endObject, and an empty array for contents is still accepted. I need to update every adapter importing either package, and some are not in front of me. Once none reference them, the local classes can probably go, but that needs a search first. A test should pin the exception type and message for both the null and the absent case.